The hospital-name grid adapter is a near-copy of the plain string grid adapter next to it. Both inflate the same cell layout, track a selected index the same way and style the selected cell the same way. The only real difference is where each cell's text comes from. Any change to how cells look or behave has to be made twice. I want one shared implementation of that grid behaviour, so the two grids cannot drift apart. Both should look and act exactly as they do today.

Today DiagonsisSelectItemAdapter2 extends BaseAdapter and does everything on its own. It holds its own context, its list of DoctoHospitalModel and its index. It has its own setIndex, getCount, getItem and getItemId. Its getView inflates index_ad_diagonsis_select_item, sets the model's name and calls DiagonsisSelectItemAdapter.showSelected. Apart from the text source, all of that matches DiagonsisSelectItemAdapter. I'll make the hospital adapter a subclass of the string adapter. The base class reads each cell's text through a package-private textAt(position), which by default casts the item to String. The subclass overrides only textAt to return the model's name.

For that to work, the base mData has to become a package-visible, non-final List<?>. The subclass then passes null to the super constructor and assigns its own list afterwards. getCount should still guard against a null mData, but that needs a look. Because of the wildcard, the subclass casts each item to DoctoHospitalModel. The showSelected helper is folded back into getView, since nothing else calls it now. I'm choosing an overridable text accessor over a fully generic adapter. That keeps the existing constructor signatures, so callers don't need to change. Tests should check that both grids show the right text. They should check that only the cell at the set index gets the blue background and green text, and that an index of -1 selects nothing. They should also check that a null list gives zero cells.